When leaving the stopwatch tab, its state and laps are saved in the background. If the user comes back fast and adds laps or resets, the saved data can mix old and new values or break. The save should capture exactly what existed when leaving.

Right now the fragment hands stopWatchInfo and arrayMarcas straight to a Runnable run through AsyncTask.execute. On the worker thread, that Runnable calls guardaStopWatchInfo and guardaMarcas on the same live objects the UI keeps changing. If the user returns quickly and records a lap or resets, the list can change while guardaMarcas iterates over it. That probably throws a ConcurrentModificationException or stores a half-updated set of laps, and the info fields can come out inconsistent with each other.

The fix I want is to take a snapshot on the UI thread before scheduling the save. For the info, I build a new StopWatchInfo from the current getters (counting, stopped, start, secondary start, pause, secondary pause). For the laps, I copy them into a new ArrayList. The worker then saves only those copies. I prefer this to synchronizing or locking, because it keeps the UI thread free and needs no changes in DataSource.

The list copy is shallow. That is fine only if Marca objects are not changed after they are added, which I should confirm. I also need to check that the StopWatchInfo constructor takes its arguments in that order.

A test should pin down the main behaviour: a lap added or a reset made right after the save is scheduled must not change what gets stored.